The region screen that the offer form opens shows its title, hint and any region it was handed, but pressing "done" only goes back. Whatever the user typed is thrown away, so a "from" or "to" region can't actually be picked for an offer. "Done" should return the typed region to the form, tagged with which place on the form it belongs to, so the form can fill the right slot. Leaving the field blank and going back should change nothing on the form.

Right now the done view's click listener just calls navigateUp on the NavHostFragment's controller. The screen reads RegionSelectionFragmentArgs to fill the search field and already receives a destination argument, but nothing is sent back. The result has to go somewhere, and the form lives on the back stack under this screen. The offer form now keeps its data in fields that survive losing its view while the region is being chosen, so it can take the answer after it returns.

I'll use the previous back stack entry's SavedStateHandle instead of a fragment result or a shared view model. That is the Navigation component's own way to return a result, and NavBackStackEntry is already within reach here. I'll write two values: the destination from the args, so the form knows which place the region is for, and the Region serialized with the injected Gson, so the handle only holds a plain string. These go under two public key constants that the form will read. Only the name is set on the Region, because the name is all this screen has.

For edge cases: I trim the text, and if it is empty nothing gets written, so the form keeps what it had. If getPreviousBackStackEntry is null, writing is skipped too. In every case the screen still navigates up. The destination is written before the region, so anything watching the region key probably finds the destination already there. The form side, which observes REGION_KEY, reads DESTINATION_KEY and puts the region into its from or to list, still needs checking. A test should confirm that a non-blank name reaches the previous entry as JSON that decodes to a Region with that name, together with the right destination, and that a blank or whitespace-only name leaves both keys unset.